The full-screen image pager does not compile. Both of its Picasso load calls use a method called `c` that the request builder does not have, and the `R` drawable they reference is not imported. The broken-image placeholder should appear whenever the first load or the single retry fails, so viewers see a placeholder instead of a blank page.

In the adapter's page-building code, the first Picasso load and the retry inside the failure callback both chain `.c(R.drawable.ic_broken_image)` before `into(imageView, new ImageLoadCallback() {...})`. `c` is not a method of Picasso's RequestCreator, so the calls cannot resolve. `error(int)` is the method that shows a drawable when a load fails, and it fits the intent. A placeholder would only cover the in-flight state, and the progress bar already handles that. The file also uses `R` without importing it, so I need to import the app's resource class, `com.zalromex.R`. I should confirm that this package matches the app's namespace.

I'm keeping the existing retry flow as it is. The comment says only one retry happens and the rewritten URL stays in the list. The only other change is the error drawable on both calls. I should check that `ic_broken_image` exists in the drawables. A test should show that a failing URL displays the broken-image drawable once the single retry also fails, and that the progress bar hides on both the success and error paths.